The native banner listener's ad-binding code is hard to follow because its local variable names don't match what they hold. The headline view is stored in a variable called "mediaView". One "storeBodyView" variable is passed to the headline binding and then reused for the body text. The price and store views are just "textView" and "textView2". Anyone reading or changing this code can easily bind an asset to the wrong view. I want each local named for the ad asset it holds, with no change in behaviour, matching the other ad listeners being cleaned up alongside it.

In NativeBannerAdListener, the code inflates R.layout.ad_unified_banner and looks up R.id.ad_headline. It keeps the result in a local named mediaView and passes it to setHeadlineView, though this layout has no media view at all. Next it takes the result of AdHelper.bindStoreAndAdvertiser and names it storeBodyView. That value goes to AdHelper.bindHeadline, so it is probably the headline text view. In the non-null branch the same variable is overwritten with the result of AdHelper.setBodyVisibility and given the body text. So one name holds two different views in turn, and neither of them matches the name. The price and store branches use the generic textView and textView2.

The fix is a rename only. The value from findViewById(R.id.ad_headline) becomes headlineView. The value passed to bindHeadline becomes headlineText, which keeps it distinct from headlineView in the same scope. The body gets its own bodyView, declared inside the else branch. Price and store become priceView and storeView. I am deliberately leaving AdHelper alone. Its helper names also look mismatched against what the call sites do: bindStoreAndAdvertiser apparently yields the headline view, and bindMediaAndHeadline yields the call-to-action in AdmobNativeListener. Renaming those would spread into every listener and needs a closer look at what each helper really returns. Clarifying the locals at each call site is the lower-risk step for now.

The same renaming applies in AdmobNativeListener, ExitUnifiedAdListener and BackBannerAdListener so all four read alike. In the latter two, the literal 0 passed as a visibility also becomes View.VISIBLE, and intermediate locals such as bodyView2 and callToActionView2 are folded into direct calls. This file already uses View.VISIBLE, so no constant change is needed here. Moving bodyView into the else branch narrows its scope. The compiler will flag any later read of the old shared variable, so that needs no separate search.

No behaviour should change. The same views receive the same text and the same INVISIBLE or GONE visibility for missing assets, so there is nothing new for a test to pin down. The most useful check is the existing banner binding path: with an ad that has a headline, body, price and store, each text lands in its matching view. With any of those missing, the matching view stays INVISIBLE as before.